Background coroutine work across the app is dispatched through a mix of Dispatcher accessors: io, io(), ioDispatcher(), default(), background(), backgroundDispatcher, instance.wenextDispatcher, and others. This makes it hard to tell which threads run what. We want all such launches to run on one shared app thread pool, so behaviour is consistent and easier to reason about.

IsHighPotentialVibrationOpenJSNativeMethod.handle opens a fresh CoroutineScope on Dispatcher.io. That scope is not tied to any lifecycle. It fetches the HIGH_POTENTIAL_VIBRATION_PROMPT decor and then invokes the JS callback from that background thread. The sibling switch method and many managers make the same kind of call, but several use a slightly different Dispatcher property or function. That spread is the problem. The cleanup is to point every site at the single WENEXT_THREAD_POOL dispatcher on Dispatcher. I would rather use one named dispatcher than pick one of the existing io or background variants, because some call sites have to move either way, and one explicit name makes the intent clear.

The callback still fires off the main thread. The existing comment says it fires from an IO thread, which probably needs rewording once the dispatcher changes. Whether the pool is sized well for blocking network and file work still needs a look. A test should confirm the decor lookup still runs and the callback is still invoked on success.